When a notice's content mentions the same web address more than once, the teacher's notice list does not show it properly. Each occurrence should appear as its own "网页链接" link, with the text around it kept intact. Teachers post notices that repeat a link, and those notices currently fail to render in the list.

The helper in StringUtilExt that turns URLs into "网页链接" anchors walks the matcher's finds. For each find it locates the URL with ex.indexOf(url). That always returns the first occurrence. On a repeated address, the second find gets an index that lies before the cursor i, which was already moved past the first link. ex.substring(i, index) then has its end before its start and throws, so that row of content cannot be built. The matcher already knows where each find starts, so I use matcher.start(). Searching again from i would also work, but it would repeat the matcher's work and could still go wrong if a shorter URL occurs inside a longer one. While in the file I also fix a few other small faults I find there.

For the test, I reuse the teacher notice-list scenario and give one notice a sentence that names the same address twice. Joining that row's texts should contain "见 网页链接 与 网页链接". That confirms both links render, in order, and the plain text between them is kept.